The contact-us form overrides form-base hooks whose names say nothing about their jobs. One that validates is called dispatchStart. One that returns the send button is called dispatchCreate. One that wires click and editor listeners is called getTitleRes. The form base is being given descriptive hook names, and this screen has to follow or its overrides stop applying. The phone-list HTML, its base URL and the topic list also need to come from the app configuration and the media server, like other content screens, rather than from the old repository and navigation state.

Right now ContactUsFragment extends FormFragment and overrides three hooks. dispatchStart runs the base field checks, then checks topicSelected separately, because the topic lives in a button and a popup and is not a form field. dispatchCreate returns sendButton. The void getTitleRes attaches the email editor-action listener and the topic button click listener. With those names, nobody can tell from a signature what the form base calls, and the class comment and the collectFields comment both point readers at dispatchStart. The form base is moving to validateFields, getContinueButton and setupListeners, and EditUserProfileFragment is switching in the same way. If I leave these overrides as they are, they probably stop matching a base method, and validation, the continue button and listener setup would quietly stop working. So I rename each override and update both comments so they name validateFields.

The bodies stay as they are. The validation order matters. super.validateFields() runs first, so the field errors appear even when no topic is chosen. topicErrorView is made invisible when a topic is picked and otherwise shown, and the form passes only when both checks succeed. setupListeners still depends on emailField, topicButton and topicPopup being assigned in initViews, so the call order in the base needs a look.

For the data, the phone list comes from getAppConfig().getContactText() and the topics from getAppConfig().getContactTopics(). The HTML base URL becomes getNavigationState().getMedia().getMediaServer(), which matches ArticleFragment, ContentPageFragment and GameCoverageFragment. topics must still be assigned before onViewsReady, or its loop reads null. A test should check three things. Valid fields with no topic fail and show the topic error. A chosen topic hides that error. The continue button is sendButton. The phone list also loads against the media-server base.